The entity classes each keep a reference to the shared main texture atlas, but every class gives that field a different numbered name: atlas2 in Arrow, atlas3 in Bubble, atlas4 in ComboEffect, atlas5 in Danger and atlas6 in ScorePoint. The numbers carry no meaning and make the code harder to read. Each of these fields should simply be called atlas, with no change in behaviour.

In Danger, the public field atlas5 is set from Assets.mainAtlas. It is used three times in the constructor to create the "danger", "dangerL" and "dangerR" sprites. Arrow, Bubble, ComboEffect and ScorePoint each hold the same Assets.mainAtlas under their own numbered field. The suffixes don't tell me anything. They read like leftovers from when each class had its own atlas. I'm renaming all of them to atlas so that anyone reading an entity can count on one name. The sprite lookups, bounds and origins stay exactly as they are.

Bubble also has effectAtlas for Assets.secondAtlas. That name already describes what it holds, so I'm leaving it alone. I considered moving a shared atlas field up into BaseEntity. I decided against it, because Danger and ScorePoint set theirs in field initializers, the other classes set it in their constructors, and that change would go beyond a rename. All of these fields are public, so I still need to search the project for any outside reads of atlas2 through atlas6 before renaming. No test is needed beyond checking that the project compiles and the sprites still render the same.